The feedback screen tests don't reflect how a user actually uses the screen. In the real app the content field has focus once something has been typed, but under Robolectric the activity reports no focused view unless the test sets one. Both tests, the one sending feedback and the one where empty feedback is refused, need to put the screen in that realistic state so they exercise the same path a real user does.

Right now the sending test only sets the text on the `feed_back_content` EditText and clicks `feed_back_sure`. The empty-feedback test clicks without touching the field. Robolectric's `getCurrentFocus` returns only what the test has set, so the activity sees no focused view. On a device the content field would hold focus. The screen's click handling probably relies on the focused view in some way, for example to hide the keyboard, and that is the likely reason the tests drift from real behaviour. I'd confirm that in `FeedBackActivity`.

Robolectric's `ViewRootImpl` handling could in principle make `requestFocus` work. Setting the focus through the activity's shadow with `setCurrentFocus` is more direct and deterministic, though. I'll write a small `typeIn` helper that looks up the content field, marks it as the current focus and then sets the text. Both tests will call it, the empty case with "". That way the refusal is checked with the field focused but blank, which is what a user who cleared the field would produce. The helper needs the `shadowOf` import, and a short comment should explain why the focus is set by hand. The assertions stay as they are: the server receives the text, and an empty text is refused.